The pay-channel list adapter in RemitViewPanel copies the smart-cast item into a redundant local before reading payImg and payName. This is noise that makes the row binding harder to read. The binding should read straight from the item, with the same rendering and selection behaviour.

In convert, once the item passes the check for RemitModel.PayChannelListItem, Kotlin already smart-casts it. The code still assigns it to a typed local m and reads payImg and payName through m. It sets the google icon drawable when payImg equals "gopay" and otherwise loads payImg by URL into img7. It then sets the title and marks cb_pay_check selected when mCurrentPos equals position. The local adds nothing, so I drop it and use item directly.

This is the same cleanup I'm making in the charge footer and issue-send panels, where currentAvailableCount now returns the abs expression directly instead of going through a named local. Behaviour stays the same: the "gopay" comparison, the null-safe holder calls and the selection check are untouched. Items that are not a PayChannelListItem still bind nothing. A test should confirm that a "gopay" item gets the drawable, other items load their URL, and only the row at mCurrentPos is selected.